The chat tests cover the inbox and conversations: archiving, muting, deleting and showing participants. They do not cover starting a message from a neighbour's profile. Two flows need coverage. The first is messaging the neighbour directly, where Send stays disabled until there is a subject. The second is messaging a neighbour's emergency contacts, which goes through a confirmation sheet, refuses to send without a subject, and asks for a final confirmation. Both should be checked end to end, down to the chat the backend ends up holding, so that regressions in who receives the message or what it says are caught.

The chat test class today signs in, opens the inbox, and works with existing conversations. It uses helpers from the base test class, such as await, shows, follow, click, clickText, type, view and find. It also has a local pickFromMenu for the conversation's overflow menu. Nothing in it reaches a profile, so the two ways of writing to someone from their profile are untested. I want one test for each, and I'll broaden the class doc comment to name them.

Both tests start at Omar's profile. I'll factor that into a small omarsProfile helper. It signs in, scrolls the feed to "Lost cat near the park", taps "Omar", follows into the new activity, and waits for "Omar Lind". Starting from the feed post matches how a user actually gets there, instead of launching the profile activity directly with extras. That way the navigation from the feed is exercised too.

The direct message flow uses the view ids textViewMessage, message_body, message_subject and send_chat_message_btn. Here the subject rule shows as the send button's enabled state. So I'll type a body, assert the button is disabled, type a subject, and await enabled. Awaiting matters because the state probably updates through a text watcher. After sending, the screen should finish. The strongest check is on the backend. Exactly one chat must have the new body as its last message. Its participants must be 1001 and 1002, in that order, and its subject "Bike lights". I'm inferring that 1001 is the signed-in user and 1002 is Omar from the fixture. Comparing a pair of values keeps it to one assertion with a readable failure.

The emergency contact flow behaves differently, so the test has to follow it closely. I'll seed backend.state.emergencyContacts[1002] with 1003 and 1004. The profile should then read "Omar has 2 emergency contacts". Tapping "Message emergency contacts" shows a sheet, and I have to pick "Ok" before the message screen opens under "Message Omar's emergency contacts". This screen uses other ids: editTextMessageBody, editTextSubject and buttonSend. It doesn't disable Send. Instead it refuses with a toast, "Add a subject." After adding the subject, Send raises a second sheet, "Send my message". Then the screen closes with a "Private message sent" toast. The resulting chat should include me, 1003 and 1004, but not Omar. The body should be the only message.

Two helpers are needed. The menu helper doesn't fit sheets, which are DialogFragments. So pickFromSheet waits for any DialogFragment with a live dialog and takes the last one. It then searches its decor view for a TextView ending with the option text, and fails with the option's name when nothing matches. I use endsWith because the labels may carry a leading icon glyph or prefix. Toasts here use a custom layout. ShadowToast.getTextOfLatestToast probably doesn't see that text, so toastSays searches the latest toast's view for an exact TextView match. That needs imports for ShadowToast and assertFalse.

Some edge cases to watch. Looking the chat up with single means a duplicate send also fails the test. Checking the participant list pins its order as well as its members. The emergency chat must not include Omar. I'll pass show() in the also calls on the waits so a failure leaves a dump of the screen to look at.